Login-gated entry points such as the favorites deeplink pass null as the login screen type when they call loginIfNeeded. That leaves the login screen variant unstated at each call site. Every caller should name the intended login screen explicitly, so the behavior is clear and consistent across the app.

Today MyFavoritesDeeplinkHandler.handle acts only when targetScreen is null. In that case it calls activity.loginIfNeeded(null, true, null). Once login succeeds, it waits 100 ms and then switches to PazaramaTab.FAVORITES. The first argument says which login screen to show, and null leaves the choice to whatever loginIfNeeded does with null. Other callers do the same thing: the seller favorite click, the agreements deeplink and the account menu. I want each caller to name the screen it means, LoginScreenType.Default, instead of passing a bare null.

The fix here is small. I import LoginScreenType and pass LoginScreenType.Default in place of null. The remaining arguments (true, null) stay as they are, and so do the callback and the delay. The same swap goes into the other handlers and fragments. The parameter type of loginIfNeeded probably also has to change so that it accepts this type. A test should check that the favorites deeplink, with no target screen, asks for the default login screen and still lands on the favorites tab after login.